The receiver and the main activity each repeat the same active-network check that the existing Utils helper already does. If one copy changes, the others drift apart. Every place should use one shared check so "connected" means the same thing app-wide.

Today ConnectionReceiver.onReceive gets the ConnectivityManager and reads getActiveNetworkInfo itself. It then logs "Network is available" only when the info is non-null and isConnected() is true. MainActivity makes the same inline test before calling loadRestView. Utils.checkForNetConnectivity already exists, and its own doc says it makes "the same test". So I'm deleting duplicates, not adding logic. The null case, with no active network, has to keep falling into the else branch. That is what the helper's test should give, but I'll confirm its body still checks for null.

I'll call the helper with the receiver's context, and with `this` in MainActivity. Then I'll drop the now-unused ConnectivityManager and NetworkInfo imports, and the Context import in the activity. The Utils doc comment should describe the method as the shared check and name its callers. UrlActivity is probably one of them, but I still need to confirm that. A test should pin the same log branch for a null network, a connected network, and a present but disconnected network.